Lazily computed values across the codebase go through several separate local wrapper types instead of Kotlin's standard lazy type. In TaggedDelegate, getInputMethodManager casts its held value to one of those local wrappers. Every lazy reference should use the standard Kotlin lazy type, so there is a single consistent model.

Today getInputMethodManager in TaggedDelegate takes the field `second`, casts it to da2, and calls getValue on it to get the InputMethodManager. The name da2 is unclear, but it behaves as a lazy holder. Other classes are being moved off their own wrappers (LazyValue, LazyRef, Lazies, LazyFactory) onto kotlin.Lazy, built through LazyKt.lazy. Whatever gets stored in `second` will probably become a kotlin.Lazy too, and then the da2 cast would throw ClassCastException at runtime. The smallest fix is to import kotlin.Lazy and cast to that. getValue keeps the same name, so nothing else in the method changes.

I still need to check where `second` is assigned for this instance. It has to hold a kotlin.Lazy, and any other getters that cast the same field to da2 must change in step. A test should build the delegate the way production code does and confirm getInputMethodManager returns the manager without a cast failure.